In the portal screen, after a successful result, the loading overlay stays visible and the fragment still thinks it is loading. Separately, each time the user agent is built, a throwaway WebView is left alive and leaks. The overlay should clear, the loading state should reset on success, and the temporary WebView should not outlive its use.

In the success callback, onSuccess only logs and, when the activity is a SplashHost, calls onArtistAddRequested. Nothing hides binding.container or clears the loading flag, so the container that was made visible during loading remains on screen. Any logic gated on loading probably also keeps treating the fragment as busy. I'll hide the container with View.GONE and set loading to false before handing off to the host. That way the state is reset even when the activity is not a SplashHost.

Elsewhere, a new WebView is created only to feed buildUserAgentWithSuffix, and it is never destroyed. Since the user agent string is computed right away, I can destroy the WebView immediately afterward instead of keeping a reference around. I still need to check that buildUserAgentWithSuffix does not hold on to the view. A test should check that after onSuccess the container is GONE and loading is false.